The tube presenters look up a tube's channel in inconsistent ways. SeriesInfoCardView uses the getChannel extension from tube2.utils.ext, while other presenters call ChannelUtils.getChannel. We want one shared, property-style way to get a tube's first channel, used everywhere. The channel tag should then behave the same on every card: its visibility, its text, its colour fallback and its click-through to the channel feed.

Today SeriesInfoCardView imports getChannel from tube2.utils.ext and calls tubeInfo?.getChannel() several times. It calls it once to decide whether tubeTagView is shown. It calls it twice more for mName and for mColor, where the colour falls back to "#FA6400". The click listener calls it again before starting ChannelFeedActivity. Other presenters such as TubeItemPresenter, RankTubeItemPresenter and TubeInfoHolder reach the same thing through ChannelUtils.getChannel. That leaves two entry points for one concept. I'm moving every caller to a firstChannel extension property in com.velbeno.gifshow.util. I won't keep either old helper as the canonical one. Both live under tube2 utils, and the shared util package already holds related accessors like episodeName and getTubeInfo.

For this file the swap is mechanical. I replace the import and turn each getChannel() call into firstChannel. I'm leaving the repeated lookups and the hidden/visible logic as they are, so behaviour depends only on firstChannel returning the same channel getChannel did. I probably need to confirm that it picks the same element and returns null in the same cases. If it doesn't, the tag would appear or vanish differently. Color.parseColor still throws on malformed colour strings, and that stays unchanged. A test should check four things for a TubeInfo with no channel, with a channel but no colour, and with a full channel: the visibility, the text, the fallback colour, and the click navigation.